The repository call that loads a day's live scores is named as if it fetched newspapers, and its holders for results are labelled "sport" and "political". This misleads anyone reading the fragment or tests. The names should say what the call actually loads: live-score competitions and the sports used as filters.

In ContentRepository, fetchNewspapersForDate formats the date and checks dateMap to skip refetching the same day too soon. It then builds a LiveScoreFeed request and passes two Ref.ObjectRef holders to LiveScoresCallback. One holds a List<LiveScore> and is called sport. The other holds a List<Filter> and is called political. These names look like leftovers from the newspaper fetching next to it, fetchNewspapers. They suggest the wrong feed. I'll rename the function to fetchLiveScoresForDate. I'll rename the holders to competitions, for the LiveScore list, and sports, for the Filter list, since each LiveScore is a league with its matches and each Filter is a sport.

This is purely a rename. The caching and request logic stay as they are. Every caller has to move to the new name: LiveScoresFragment's refresh path and the SportsFeedsTest cases. The existing test already pins the behaviour: the filters and leagues returned, the same-day result reused on a second call, and a different date fetched again. It only needs the new name.